Across the session, file, and page presenter code, anonymous callback overrides use meaningless parameter names like `i`, `s`, `s1`, `s2`. That makes the error-handling and logging code hard to read and review. These should read as error codes, messages, and URLs, with no change in behavior.

In the session-leave failure handler of MxSessionCoreImpl, `onError(int i, String s)` logs the code and message, clears `mIsEnding`, and branches on `i == 3000` with a live session. In that case it builds a GhostSession and passes `i` and `s` to `onSessionEndFailed`; otherwise it calls `onSessionEnded`. The branch on `i` is the part that matters, and the name hides that it is the server error code. I'll rename the parameters to `errorCode` and `message` and update every use, leaving the 3000 check, the log text and the listener calls as they are.

The same pattern runs through the other callbacks, so I'll rename there too for consistency. In FilesPresenterImpl the public-view-URL success parameters become `viewUrl`, `pictureUrl`, `downloadUrl`. That order probably matches the view method's expectations, but it still needs a check against the callback's declared contract. Since this is a pure rename, no new test is needed. The 3000 ghost-session path and the normal end path should still behave unchanged.